When I add an automatic export in the preferences, pick a provider and the series "Am xten Tag jedes Monats", then type a day such as 9, the saved config does not keep that day. The day typed should be stored on the chosen series.

Right now the seriesDay text is bound to the nested property "series.dayAfterStart", observed as a detail of the config value. That nested path is probably resolved against whatever series the config holds when the binding starts. For a new config, the series is picked afterwards through the combo, which sets a different Series object. The text binding never moves to it, so the typed day does not end up on the series that gets saved.

Instead I keep the observable for the config's "series" property in its own local, seriesModel, because `model` is reassigned further down. I bind the viewer selection to seriesModel as before. Then I observe Series.dayAfterStart as a detail of seriesModel, so the text follows whichever series is currently selected. While no series is selected, the detail is probably null, and the text has nothing to write to. The test should drive the preference page: add a config through the toolbar, select the provider and the monthly series, and type 9 into "Tag". It should then check that exactly one config exists, with that provider and dayAfterStart 9.